Every kind of the subscription repository's background job does the same thing today: it re-checks the owned purchases and stops. Once billing connects, the job should also describe the products after the purchases, and signal that this first check has finished. The other kinds should each run their own work. Without this, product details never load after connecting, and nothing can wait on the first check.

Right now `invoke` ignores `kind` and always calls `subscriptions.refreshPurchases()`. The comment says kind 0 comes from MultiModeDelegate once billing connects, kind 1 from DeferredActionTask kind 2 when the item is already owned, and kind 3 from MultiCallbackHandler. Kind 0 needs more than the other two: the purchases, then the products. Kinds 2 and 4 have no creator that I know of, but the class accepts any int, so they still need a defined body. I'll dispatch on `kind` with a `when` and keep each body in its own function (`backgroundTaskJob`, `backgroundTaskJobLookup`, `backgroundTaskJobPair`, `backgroundTaskJobRetry`, `backgroundTaskJobKick`). That keeps the per-kind work out of this small class. An `else` branch covers 4 and any unexpected value, so a stray kind still does something defined.

AnalyticsConfig has to expose what those bodies call: `fetch()` over `refreshPurchases()`, `activate()` over `loadProducts(false)`, and `fetchDone`, which completes after kind 0's first query whether or not it succeeded. It also needs `purchases` for the premium token holder and `reset()`. Kind 2 runs `PendingPurchaseLookup` and then `PurchaseBroadcast`, which currently throws. The header comment needs rewriting to match. Tests should pin down four things. Kind 0 refreshes and then loads the products, in that order. `fetchDone` completes even when the query fails. Kinds 1 and 3 only re-check the purchases. An out-of-range kind goes to the `else` branch.